The snapshot-building code uses terse one-letter local names such as v, c, p, a, b, k and ms, which makes the metric-parsing and rate logic hard to read and review. Rename these to descriptive names across the snapshot functions, with behaviour staying exactly the same.

In the jobmanager snapshot function, the metrics loop reads each entry's VALUE into a local called v. It tries to parse v as a Double when it is a String, and on NumberFormatException it stores the raw v instead. The name says nothing about what is held. I'm renaming it to value and wrapping the long assoc call over two lines. The sibling functions get the same treatment: currentCount and previousCount for failed checkpoints, count, prevCount and intervalMs in vertex_deltas, counter and rateKey for the job metrics, and rate for the activity maxima.

This is meant as a pure rename, so the String check, the parse fallback and the returned vector shape stay untouched here. One place is not purely cosmetic: aggregate_job_activity_metrics replaces its literal 3 with NAMES.length. That is the same only if NAMES has three entries, which I still need to check. Existing tests on numeric strings, non-numeric strings and non-string values should pass unchanged.